The comment repository's parameter names don't match what callers actually pass. monitorUnreadComments claims to take a trip day and trip user, and deleteComment uses a cryptic abbreviation. The signatures should describe the real arguments, a trip and a reference comment, so callers can't pass the wrong ids.

Right now monitorUnreadComments is declared with tripDayId and tripUserId, and its doc says it counts by trip day rather than by trip. Every other method in CommentRepository is keyed by tripId, and the count it is meant to emit is unread comments newer than a given comment. So the names and the doc are misleading, and a caller could easily pass a trip day or user id. I'm renaming the parameters to tripId and commentId and rewriting the doc to say it emits the count of unread comments newer than commentId. I'm also renaming comId in deleteComment to commentId so the naming stays consistent. The other repository interfaces are getting the same kind of cleanup.

In Kotlin, parameter names are part of the API when callers use named arguments. Implementations also override these names. So I still need to check each implementation and any named call sites. Positional types are unchanged, Long, Long, Long?, so the compiler won't flag a wrong id. A test should confirm the count covers only comments after commentId within tripId, and that a null itemId behaves as before.